The flag parameters in the inheritance tax calculator are nearly impossible to read. They are called toSp, toSp1, toSp2 and so on, up to toSp7, and nothing in the name says what each one controls. In extraTax and taxRelief the last flag is called passingHomeToDescendants, but it actually decides whether the other taxable assets come out of the estate. That misleads anyone reading or calling these methods. I want names that say what each flag does, so the estate logic can be checked and maintained. Every calculated result must stay exactly the same.

Today the calculator's public methods take their flags by position under names that carry no meaning. In unusedNilRateBandShare, residenceBandAvailable, extraTax and taxRelief, toSp means "the pension comes out" and toSp1 means "the ISA comes out". In the private taxableAfterNilRateBand and in allowancesUsed the numbering shifts. There toSp is the main-residence flag, toSp1 is the pension and toSp2 is the ISA, while the other taxable assets are toSp3 in allowancesUsed and includeTaxable in taxableAfterNilRateBand. The single-asset helpers use yet another scheme, with toSp2 for ISA, toSp for main residence, toSp1 for pension, and toSp3 to toSp7 for GIA, gilts, bonds, savings and other property. The same name therefore means different things a few lines apart. The inline comment in unusedNilRateBandShare exists only to decode it, and part of the one in extraTax does too.

The worst case is extraTax and taxRelief. Their last parameter, passingHomeToDescendants, is forwarded to taxableAfterNilRateBand, and from there to allowancesUsed, where it decides whether taxableAssets is added. The code comment even admits that it "arrives as the includeTaxable flag". The name suggests something about the residence band, but this method deducts only effectiveNilRateBand. I'll rename it to includeTaxable, matching the sibling methods. That lets me drop the apologetic part of the comment and keep only the note that the residence band is not deducted.

I'm choosing plain renames over anything structural, such as a flags object or an enum set. A rename changes no signature arity or order, so every caller keeps compiling and passing the same positional arguments. Java parameter names don't affect call sites, so nothing elsewhere should need to change. Javadoc elsewhere that cites these names by @param, if any exists, still needs a look. Within the helpers, I'll call the flags for the positively gated assets "included". The main-residence flag runs the other way: mainResidenceAmount returns 0 when it is true and the balance when it is false. So it gets staysInEstate in the helper and residenceStays in allowancesUsed and taxableAfterNilRateBand. The inversion is then visible in the name rather than only in a comment. In the public methods the has parameter is what feeds that slot, and I'm leaving that name alone.

Two small tidy-ups ride along. The local in allowancesUsed is called zero even though it accumulates amounts, so it becomes used. In extraTax the taxDue temporary is returned immediately, so the product taxableOn times getTaxRate() is returned directly. Neither changes evaluation order or result. The guard in unusedNilRateBandShare that returns 0 when ihtNilRateBand is at or below zero stays as it is. So do the clamp to the range 0 to 1 and the flooring at zero in taxableAfterNilRateBand.

The risk in a rename like this is swapping two adjacent booleans, because every flag has the same type and the compiler won't catch it. I need to check each forwarding call carefully. Those are unusedNilRateBandShare to taxableAfterNilRateBand, extraTax to taxableAfterNilRateBand, taxRelief to extraTax, and taxableAfterNilRateBand to allowancesUsed. In each one the pension flag must land in the pension slot, the ISA flag in the ISA slot, and has in the residence slot.

Tests should pin the current numbers so the rename is shown to change nothing. They should check that mainResidenceAmount gives zero for true and a non-negative balance for false, and that the other helpers give the balance only for true. They should also check that allowancesUsed adds taxableAssets only when its last flag is set. For extraTax, a test should use distinct pension, ISA and residence balances, so that swapping any two flags changes the result. It should then assert the value of max(0, taxable − effectiveNilRateBand) times the rate. Finally, taxRelief should equal netEstate minus extraTax for the same arguments.